The more-apps screen's onCreate passes bare integers (1 and 1024) to requestWindowFeature and getWindow().setFlags. This makes it hard to tell that the screen has no title bar and runs fullscreen. The setup should state its intent plainly, consistent with the other activities being tidied the same way, and behave exactly as before.

Right now Z_MoreAppDataActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, so only the fullscreen bit changes. Nothing is broken. The raw numbers just hide that meaning, and lint probably complains about them. Swapping in the framework constants keeps the values identical, so behaviour cannot change.

I'm keeping the call order, with the feature request before setContentView, because requesting a window feature after the content is set throws. I'm not touching the rest of onCreate. The only extra work is importing android.view.Window and android.view.WindowManager. The sibling activities get the same cleanup, and their WrongConstant suppressions or comments that mention window flags probably need a look too. No new test is needed; a quick launch should confirm the screen still opens fullscreen without a title.